When a location provider is turned off while a single location request is waiting, the caller is told about the failure, but the request keeps going. The update registration stays active and the timeout timer keeps running. When the timeout later fires, the caller gets a second, contradictory result. For the network request, that second result also falls back to GPS even though failure was already reported. Both the GPS and network requests should deliver exactly one outcome per call, whether it ends in a fix, a timeout, a disabled provider or an exception.

Right now `requestGpsLocation` and `requestNetworkLocation` each build an anonymous `TimeoutLocationListener` with a timeout action. For GPS that action is `finishWithListener`. For network it is `finishWithGpsListener`. Their `onProviderDisabled` overrides just call `locationCallback.onFailure()`. Unlike `onLocationChanged`, which relies on `super` to stop updates and cancel the timeout timer, the disabled path cleans nothing up. The timer is still armed, so after `TIMEOUT_MS` the timeout action runs and reports to the same callback a second time. The catch blocks around `requestSingleUpdate` have a related gap. If the listener's timer is already scheduled when that call throws, which is probably the case if the constructor arms it, the timeout could also fire after `onFailure` has been reported.

The first fix is to call `stopUpdates()` in `onProviderDisabled`, since it stops updates and cancels the timer. That alone does not guarantee a single result. The timeout could already be queued or running when the provider goes away, and the exception paths have no listener reference to cancel. So each request also gets a one-shot flag, an `AtomicBoolean` local to that request. The timeout lambda and `onProviderDisabled` only report if `compareAndSet(false, true)` succeeds. The catch blocks set the flag before calling `onFailure`, so a timeout that fires later is silently dropped. Callbacks probably arrive on the looper thread, so a plain boolean would likely be enough. The atomic costs nothing and stays correct if the timer ever fires on another thread. The lambda has to capture an effectively final holder anyway.

Keeping the flag per call instead of as a field matters. `LocationFetcher` may serve several requests, and a shared field would let one request suppress another's result. I'm leaving `onLocationChanged` alone here, because `super` already stops updates and cancels the timer before reporting.

Tests should use a fake `LocationManager` and a controllable timer. For each provider, disable it while a request is pending and then advance past the timeout. The callback should get exactly one `onFailure`, and for the network case the GPS fallback must not start. Making `requestSingleUpdate` throw `SecurityException` or another exception should also produce exactly one failure, even if time is advanced afterward. Finally, a normal timeout with no disable should still reach `finishWithListener` or `finishWithGpsListener` once.